The polygon setup task for crop pages no longer matches the crop view holder it drives. It reaches into the holder's binding by old view names and through a static helper. The polygon outline should still get the adapter as its callback and be set up with the bitmap, filter polygons and the captured model's label, as before.

Right now, once the holder's position still equals the captured position, PolygonSetupTask casts binding.polygonView to PolygonView and sets the adapter as its callback. It then calls CropViewHolder.setupPolygon statically, passing the holder plus a trailing 24, which is probably a default-arguments mask. The holder's binding exposes the polygon view as polygonOutline and the image as ivMain (its own docs mention ivMain), and the neighbouring tasks are moving to plain instance calls. So I go through getBinding().getPolygonOutline() and call setupPolygon on the holder with the filter polygons, bitmap and label, and no mask. I mirror what SourceUpdateTask and ToolbarLayoutRunnable do rather than keep a static route, and revealPolygon has to stop being private for those callers.

The early return when the position changed stays first, and the label still comes from harvest.getLabel on the captured model, not on whatever the holder shows now. A test should pin down both. A rebound holder is left untouched. Otherwise the outline's callback is the adapter, and setupPolygon receives the captured model's label.